The gallery-saving helpers misbehave in several ways. Videos inserted into MediaStore show wrong dates because the modified and added timestamps are written in milliseconds where seconds are expected. Saving a video on pre-Q devices fails when the app's folder under DCIM does not exist yet. Several save paths also leave output streams open when a copy or compress step throws, which leaks file handles. Please make video dates correct, make pre-Q video saving work without the folder already existing, and make sure every stream is closed whether the write succeeds or fails.

Today `getVideoContentValues` puts the same `paramLong` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. If callers pass a millisecond timestamp, which is probably the case given DATE_TAKEN, the other two columns end up a thousand times too large. I keep DATE_TAKEN as is, write `paramLong / 1000` into the other two, and update the doc comment so it no longer claims all three share one value. SIZE is still read from the file at call time.

In `copyFileAfterQ` the `OutputStream` from `contentResolver.openOutputStream(uri)` is closed only after `Files.copy` returns, so a failing copy leaks it. A try-with-resources block fixes this and keeps the existing behaviour that `srcFile.delete()` runs only when the copy did not throw, so the source survives a failure. If `openOutputStream` returns null, the old code got a NullPointerException from `Files.copy`. The new code gets the same exception, because try-with-resources skips closing a null resource. That case is unchanged, and it is not part of this fix.

The bitmap-to-file method declares `FileOutputStream out` without initialising it and catches `Exception`, returning false. Any throw after the stream is opened skips closing it. I initialise `out` to null and add a `finally` that closes it when it is non-null, printing any `IOException` there. The try body probably already closes the stream on success. Closing a `FileOutputStream` a second time does nothing, so the extra close in `finally` is harmless, and it is simpler than restructuring the body. The early `return false` in the catch still runs the `finally`, and the media-scanner broadcast after the try is untouched.

The MediaStore bitmap path already returns when `os` is null. After that it compresses, flushes and closes in sequence, so a throw from compress or flush skips the close. The outer catch swallows everything. I wrap compress and flush in a try with `os.close()` in `finally`. I leave the silent catch alone, since changing error reporting is beyond what is asked.

For `saveVideoToAlbumBeforeQ` the doc says the DCIM/<package> directory must already exist, otherwise opening the output throws and the method returns false. That is a pointless failure for a first save. I call `newVideoFile.getParentFile().mkdirs()` before opening the streams. The parent is never null here because the path always includes the package directory. I ignore the boolean result: if creation fails, opening the output still throws and the existing catch still returns false, so failures surface the same way. The doc comment is updated to say the directory is created. I still need to check whether any caller creates this folder itself; if so, the caller's code can stay, since `mkdirs` on an existing directory does nothing.

Tests should check that `getVideoContentValues` with a millisecond input stores that value in DATE_TAKEN and the value divided by 1000 in DATE_MODIFIED and DATE_ADDED. `saveVideoToAlbumBeforeQ` should succeed when the package folder under DCIM is missing. `copyFileAfterQ` should keep the source file and close the stream when the copy throws. Where it is feasible, a stream that records `close()` should show each save path closing it on both success and failure.